In MyTest, two withdraw tests begin with the same three steps. Each taps the withdraw entry on the My tab, waits for WithdrawActivity to open, and waits until the rule text in tvTotal is filled in. The tests are theWithdrawAmountIsCheckedHereAndByTheServer and theAmountTypedIsTheAmountAppliedFor. The copies can drift apart, and each new withdraw test adds another. I want these tests to share one way of reaching a ready withdraw screen, with no change to what any test checks.

Today both tests click flWithdraw on myTab()'s view, get the screen through opened(WithdrawActivity::class.java), take its decorView as root, and then call Ui.waitUntil("the rule") until tvTotal is not empty. Only after that do they work with etAmount and btnSure. The wait is what keeps them off a half-loaded screen, and that is the part most likely to be dropped when the block is copied again. I'll add a small private helper next to the tests, following the same pattern as the nearby test helpers. It clicks, opens the screen, waits on the screen's own decorView and returns the activity. The helper returns the activity rather than the root view, because callers may still need the activity itself, and each test can take decorView from it in one line.

The order stays the same: click, open, wait for the rule, then touch any field. So the "请填写提现金额" toast check and the 10.03 amount case still run against a screen that has its rule. aWithdrawLowersTheBalanceAndShowsInTheRecordsAndDetail starts from myTab() too. It probably reaches the withdraw screen its own way, so I'll check it before moving it over, rather than assume it fits the helper. The tests themselves need no new assertions. They should pass exactly as before, and that confirms the refactor changes nothing they observe.